The `DueDelta` model types its `ts` field, getter and setter with an unclear helper type, `d62`. Across the codebase, server-timestamp and delete sentinels go through that type too. Anyone reading the model should see that `ts` carries a Firestore field sentinel. The type should state that plainly and match the rest of the models.

Right now `DueDelta` declares `public d62 ts` with matching `getTs()` and `setTs(d62)`. Elsewhere, callers fill that kind of slot with `d62.e()` for server timestamps and `d62.a()` where a field should be removed. The name says nothing about what the field holds. I'll type `ts` as Firestore's `FieldValue`, which is what these sentinels represent. That way a reader, and the serializer, sees it is a write-only value such as `FieldValue.serverTimestamp()` and not a stored `Timestamp`. `cAt` stays a `Timestamp`, and `receiptId` is untouched.

Changing only this model would break callers that pass `d62` values. So the same swap has to happen in the other places: `Receipt.setTs()`, `Support.setuAt()`, `Customers.setVisit()`, `InAppPopup`, `TableOrderHelper`, `CustomerViewModel`, `BusinessUserPartial`, and the `cashierSettings` delete in `ReceiptSettingActivity`. I still need to check that nothing reads `DueDelta.getTs()` expecting a `d62`. A test should serialize a `DueDelta` whose `ts` is set to `FieldValue.serverTimestamp()` and confirm that `ts` is written as a server timestamp.